Two call-capture problems need fixing. A text-message notification whose title is a phone number gets recorded as a call. A second incoming call while the caller-ID card is still on screen does not properly replace it with the new caller's card. Only real calls should be logged, and the card should always show a single, current caller. The tests should cover both cases.

Today the listener test posts only dialer notifications, a missed call and an outgoing one, and checks the first two call lines. Nothing shows that a notification from a messaging app is left out. The listener treats any non-empty title as a number to strip and record. So I post a third notification from a messaging package, with a number as its title and `Notification.CATEGORY_MESSAGE` as its category. I also assert that `callLines()` has exactly two entries, because checking only indexes 0 and 1 would miss an extra logged line. The listener fix goes alongside: it also skips notifications in the message category.

The caller-ID test currently calls `callerIdCard` twice. That likely builds a fresh service each time, so it never covers the case that matters: a second start command reaching a service whose card is already up. I keep the controller from the first call, which probably means the helper has to return its `ServiceController<CallerIDService>`. I then send a second intent with start id 2. On the service side, the old `rootLayout` has to be removed before a new one is built. `searchThread.start()` also has to become a fresh thread per call, since a thread cannot be started twice. The test should pin three things. `windows()` holds exactly one view afterwards. `card` is refreshed from that view. After waiting until the text is no longer "Searching..", it reads "Bay Plumbing\nSan Francisco CA", not the stale Joe's Pizza card.